ShareHelper keeps a static strong reference to whichever Activity was last passed to getInstance. Because the singleton lives for the whole process, a screen that has been closed cannot be garbage-collected until another screen calls getInstance. A slow cover-bitmap load can also finish after the screen is gone and try to share from it. I want ShareHelper to stop keeping closed screens alive. When the screen has already gone, a late bitmap callback should quietly skip the share, and getString should not crash. The "most recent Activity wins" behaviour should stay as it is.

Right now ShareHelper is a lazily created singleton with a static Activity field. getInstance overwrites that field on every call, so the most recent caller wins. That Activity is then used everywhere: building UMImage thumbnails, constructing ShareAction in the music, web and image share paths, resolving strings in getString, looking up UserAccountManager in loginWithWechat, and obtaining UMShareAPI and calling getPlatformInfo in authorize.

The problem is that the field is static and strong. The singleton itself never goes away, so the last Activity handed in stays reachable long after it is destroyed, along with its view hierarchy. The music share path makes this worse because it is asynchronous. loadBitmap takes an anonymous BitmapCallback that reads the static field whenever onBitmapReady fires. That callback is where the code meets an Activity that may already be finished.

I will keep the static field and the "replaced on every getInstance call" contract, but wrap the Activity in a WeakReference. I considered two alternatives. One is to pass the Activity into each share method. That would change every call site elsewhere in the project, which I want to avoid. The other is to hold the application Context. That does not fit, because ShareAction, UMImage and UMShareAPI.get are all handed an Activity here, and I should not assume they work with the application context. A weak reference keeps the existing API and lets a closed screen be collected.

Every use of the field now has to go through get(). In onBitmapReady I check get() for null first and return without sharing if the Activity has been collected. Dropping the share there is the right outcome, since there is no screen left to share from. getString reads the referent into a local once and returns an empty string when it is null. That avoids a NullPointerException, and callers probably only use the result for display text. The remaining paths read get() at the moment they are called: the non-bitmap branch of the music share, doShare, the web share, shareImage, loginWithWechat and authorize. They have no null check of their own. In authorize I call get() twice, once for UMShareAPI.get and once for getPlatformInfo. I will leave that as it is, because a collection between two consecutive statements is very unlikely while the caller is running.

A few edge cases. Before any getInstance call the static field is simply null, as it was before, so calling methods on an instance obtained some other way still fails the same way. The reference is replaced on every getInstance call, so an older screen's callback that fires late will see the newer Activity if one exists. That matches the existing documented behaviour. I also update the field comment to say the Activity is held weakly so a closed screen can be collected.

For tests, I want to pin down four things. First, after getInstance with an Activity and dropping every other reference to it, the Activity can be garbage-collected, which a weak-reference probe can confirm. Second, getString returns "" once the referent is gone and returns the real string while it is alive. Third, a bitmap callback that fires after the Activity has been collected does not reach doShare. Fourth, a second getInstance call with another Activity makes subsequent shares use the newer one.